The calorie settings' goal screens (target weight and weight-change speed) need the user's allowed weight range, ideal weight and the date the target weight would be reached. The calorie user-info model those screens hold does not provide these values. They should be available on it and agree exactly with the values the rest of the app already computes.

The only derived value this data class offers today is `calorieGoal`, which compares `weight` with `targetWeight`. The sync model `app.valmevan.module.data.data.model.db.sync.CaloriesUserInfo` already computes `minWeight`, `maxWeight`, `getIdealWeight()` and `getTargetWeightDate()`. The weight-goal fragment reads `viewModel.calorieUserInfo.minWeight`, `maxWeight` and `idealWeight` on this calorie model, so those names have to exist here. I won't copy the formulas, because two copies would drift apart. Instead I'll build a private sync instance from `weight`, `height`, `birthDate`, `targetWeight` and `changeWeightPerWeek` and delegate each property to it. The target date comes back as a `CalendarDate2`.

Any sync-model field I don't pass keeps its constructor default. I still need to check that none of the four calculations reads such a field. A new object is built on every access, which is cheap enough for screen setup. A Robolectric test should seed a user weighing 72 kg with a target of 62 kg. It should check that the picker bounds, the ideal-weight guide text and the target date on the goal screens match what the sync model reports for the same inputs.